In the image editor, opening a tool such as brightness or hue and pressing Done without moving the slider should leave the picture as it is. Today it can commit a stale preview, for example one left by a cancelled adjustment. That stale preview then shows up in later previews and in the saved image.

When a tool is selected, the tool-switch code in EditImageActivity shows the straighten bottom bar and resets sbAdjust to 100, the neutral value for every tool. It never resets previewBitmap. Done probably commits whatever previewBitmap holds. If the slider is never touched, that is whatever the last adjustment left there. It could be the result of a move the user then cancelled, or an older state from before the last commit. So an untouched Done can quietly bring back an edit that was thrown away. The fix is to make previewBitmap equal originalBitmap, the committed base, at the same point where the slider returns to 100. That way the preview and the slider agree from the start. I prefer this to special-casing Done with an "untouched" flag. Resetting at tool switch covers every entry path in one place.

The test should pin down three things. First, an untouched Done keeps the base, so a later exposure move previews from unchanged pixels. Second, a cancelled exposure preview followed by an untouched hue Done leaves the pixel at BASE. Third, after an untouched contrast Done and save, the stored image still decodes to BASE.